Several screens each declare their own broadcast receiver that only closes the screen and unregister it themselves, repeating what the base activity already does for the "unregist" broadcast. Screens should reuse the shared closing behaviour, and closing on "unregist" or their own broadcast must keep working.

Today BaseActivity creates a receiver that calls finish(), registers it for "unregist" in onCreate and unregisters it in onDestroy. AllServicesIntroductionActivity adds a second receiver, br, that does exactly the same thing for "exitvisitor", and overrides onDestroy only to unregister it. That is duplicate code, and each copy is one more place where a missed unregister could leak. I plan to rename the base field to finishReceiver, because it is no longer tied to "unregist". Subclasses can then register that same instance with their own IntentFilter. As I understand it, Android keeps every filter a receiver is registered with, and one unregisterReceiver call removes them all. That makes the base onDestroy enough, so the subclass override and its imports can go.

Other screens probably follow the same pattern and still need a look. A test should check three things: "exitvisitor" finishes that screen, "unregist" still finishes it, and destroying it raises no error about an unregistered or leaked receiver.